BaseFragment names its helper fields `navigator` (a DialogHelper) and `dataCache` (an ActivityHelper). Those names hide what the objects are, and BaseActivity uses different names again for the same helper types. The helper fields should carry consistent, descriptive names across the activity and fragment base classes and every subclass.

Today BaseFragment exposes `navigator` and `dataCache`. In onResume it rebuilds `navigator` each time from the current context and host fragment manager, and it creates `dataCache` only if it is null. Neither name describes its type. `navigator` only opens dialogs, and `dataCache` is an ActivityHelper used for preferences. BaseActivity calls its DialogHelper `pagerHelper` but its ActivityHelper `activityHelper`, so anyone moving between the two base classes has to translate names. I'll rename the fragment fields to `dialogHelper` and `activityHelper`, and rename BaseActivity's `pagerHelper` to `dialogHelper`, so both bases read the same way. Renaming is better than adding aliases, because aliases would keep two names for one thing.

Nothing about the lifecycle changes: `dialogHelper` is still rebuilt on every resume, and `activityHelper` is still created lazily. I'll update the comment in onResume to use the new names. Because the fields are public, every subclass reference has to be updated, including MB_Pedometer_Loading_Page_Fragment, which does its own null-check init. A clean compile is the real check here. Beyond that, a test could confirm that dialogs still show after resume.